The legacy package generation wizard lacks test coverage for being launched with no editor open. In that case the page should open incomplete. Once a target is chosen it should become complete, and Finish should close the wizard, with no stale editor state involved.

The existing test in LegacyImportExportTest runs the PackageGenerationWizard while an editor is probably still open. It checks that the generated tar exists and contains "Disk.vrm", then deletes it. That only covers the path where the page can take context from the active editor. Nothing checks what happens when every editor is closed. In that case the page should start incomplete, and choosing the target through selectProject should be enough to make it complete and let Finish run.

I'm extending the same test instead of writing a new method. This reuses the model, the tar file and the helpers already set up there. I close all editors without saving, then reopen the wizard non-blocking on the active workbench window's shell. I assert that the page is incomplete at first. After selectProject it should be complete, and I pass the page's error message as the assertion text so a failure shows why. I then click Finish, spin for 1000 ms, and assert that d.getShell() is null, which confirms the dialog closed. This only needs assertFalse added to the static imports.